The request type that turns on the car-mode collector is named SensorDataError, even though it carries no error and only signals that car-mode entry should be observed. Anyone reading the state factories or the collector routing is misled about what the request does. The type should be renamed to describe its purpose, with every place that builds it or matches on it updated to the new name, and behaviour unchanged.

Today SensorDataError is an empty final class extending ActivityRequest. It differs from ActivityRequest only by type. CarModeFlowSource casts its incoming request to SensorDataError, and CollectorFlows routes configs to that source by filtering for SensorDataError. So the type really works as the car-mode configuration marker, and its name suggests an error payload. I'll rename the class to CarModeConfiguration so it fits the other *Configuration requests that DetectionStateFactory and MovingStateFactory put into their config sets. I'm renaming rather than adding a new class next to the old one because two identical empty marker types would only split the matching logic.

Type identity is what drives routing, so every reference has to move together. That means the instantiations in each DetectionStateFactory state set (including the arrayOf<ActivityRequest> block), the one in MovingStateFactory, its import, the filterIsInstance in CollectorFlows, and the cast in CarModeFlowSource. A missed spot would fail to compile, or, if an old-named class survived elsewhere, would make the cast throw at runtime. Tests should check that each state's collector configurations still include the car-mode request, and that CollectorFlows hands it to CarModeFlowSource without a ClassCastException.